On the maker detail screen, the fixed-price and percentage-price check marks do not reflect the product's price mode. They neither show the held mode when the screen opens nor switch when the user taps a choice. The marks should always match the current mode so users can see which pricing applies.

updatePriceCheck currently reads initCurrentProduct.mPriceMode and then does nothing with it. Whatever sets the mode probably calls it, but the four check images keep their layout-default visibility. The fix is to fill that method in so it drives all four images from the mode. Mode 2 shows the fixed-price checked mark and the percent-price unchecked mark. Any other value shows the reverse. Treating every value except 2 as percentage means an unexpected value still leaves exactly one option checked.

The method also has to run at init, right after textViewPrice is filled, so the opening state is correct. I will centralize the logic in this one method rather than toggling images inside each click handler. The tap handlers probably already set mPriceMode and call updatePriceCheck, but that still needs a check. A test should open a percentage-mode design and expect the percent mark visible and the fixed mark gone. It should then tap textViewFixedPrice and expect the marks to swap. Finally it should tap imageViewPercentPriceUnChecked and expect the percent mark to come back.